In the payment guide list, a guide row that is collapsed and then expanded again right away can end up with its panel hidden, even though the row says it is expanded. Recycled rows can also be hidden by a timer left over from another item. The panel's visibility should always match the current expandable state after a rebind.

Right now, when a row binds as not expandable, onBindViewHolder starts animationUp on llPanduan and creates an anonymous CountDownTimer that runs for COUNTDOWN_RUNNING_TIME. Its onFinish sets the panel GONE, and its 16 ms tick does nothing. Nothing keeps a reference to that timer. A later bind of the same holder cannot stop it, so a rebind that sets the panel VISIBLE before the timer fires is undone when onFinish runs. After notifyDataSetChanged every collapsed row replays this path. A ViewHolder recycled for another position inherits the same pending timer.

My fix is to give PanduanVH a collapseTimer field. Each bind cancels any timer still pending on that holder, before it checks isExpandable, and only the collapse branch stores its new timer there. Tying the timer to the holder fits how RecyclerView reuses views, which a per-item flag would not. A test should collapse a row and rebind it as expanded within the timer window. It should then check that llPanduan stays VISIBLE after the timer period has passed.